The reset-phone-number API and several other network interfaces declare their return types with an unclear type, `ab` from package `io.a`, rather than the RxJava `Observable`. It is hard to tell what these methods return, and callers cannot rely on standard RxJava types. The same methods should return `Observable` throughout, so the code reads cleanly and stays consistent with the rest of the app.

Today the three methods here declare `ab<ApiResponse>` from `io.a.ab`. They are `requestSendCode`, `requestVerifyCode` and `requestSendCodeWithDetails`. Each just returns whatever the matching `ApiService` helper gives back. What that type is can't be seen from its name. The interface `ResetPhoneNumApi` uses the same type, and so do `ResetPhoneRepository` and its implementation, the Retrofit interfaces `ApiService`, `UploadApi` and `SearchApi`, and probably more. Since the implementation just passes through whatever `ApiService` returns, I can't change this file alone. The interface, the helpers it calls and the Retrofit declarations all have to move to `io.reactivex.Observable` at the same time, or the signatures won't match.

I keep the behaviour the same. The fixed `true` flag and the `9` in `requestSendCode` stay, and so do the argument order and the delegation. Only the import and the return types change. Keeping a local alias instead would just carry the confusion forward. After this I should search the project for any remaining `io.a` imports and check that presenters still subscribe without casts. A compile plus a check that the send and verify calls still emit `ApiResponse` is the main test.